Signing in with QQ or Weibo creates an account with no name and no avatar. The sign-in reports only the platform's user id and token, so a new user arrives with an empty profile and has to fill it in by hand, unlike WeChat users, who get their platform name. A QQ or Weibo sign-in should bring over the user's nickname and avatar so the new account starts with both. Separately, cancelling a WeChat sign-in and then trying again should log the user in once, not twice.

Today, `doLoginByThird` for Weibo (type 1) builds an `OAuthUserInfo` from the `Oauth2AccessToken` in the `SsoHandler` callback. It sets the open id, token and expiry time, then calls `listener.onComplete` straight away. QQ (type 2) does the same from the JSON handed to the `IUiListener`, reading `openid`, `access_token` and `expires_in`. Neither path sets a nickname or a face URL, so whatever registers the account downstream has nothing to show. That is the whole cause of the empty profiles: the data is never asked for.

I will fetch the profile inside the auth callback and call `listener.onComplete` only once name and avatar are filled. The alternative is to report completion first and have the caller fetch the profile afterwards. That would push SDK-specific calls into callers and give them two moments to react to. Keeping it here means `OauthCallbackListener` still gets exactly one answer, just a richer one. I will note in the class comment that Weibo and QQ answer once the SDK has handed out the profile.

For Weibo, I call `UsersAPI.show` with the uid parsed as a long and the token. I read `screen_name` into the nickname and `avatar_large` into `face_url`. This needs the activity inside the anonymous listener, so the parameter becomes final. For QQ, `UserInfo` needs the `QQToken` of the same `Tencent` instance that performed the login. So I create that instance once before building `qqListener`, use it for `login`, and then read its token in the callback. `nickname` and `figureurl_qq_2` supply the name and avatar. The `info` object has to become final because the nested callbacks fill it.

For the edge cases, I treat a failed profile fetch as a failed sign-in rather than completing with blanks. A `JSONException` on the Weibo response, or a `WeiboException` from the users call, goes to `listener.onError` with its message. On QQ, a `UiError` from `getUserInfo` reports its `errorMessage`, and a cancel reports "Auth cancel", the same text the outer listener already uses. The existing auth-failure and cancel paths stay as they are.

Separately, WeChat answers through `ThirdLoginHandler`, which listens for the `weixin_login_action` broadcast. On the cancel/failure branch it calls `onError` without unregistering its receiver. A second attempt then probably has two receivers alive, and one success triggers two logins. Unregistering the receiver in that branch before reporting the error should fix it. The code that copies the face URL to the account's stored avatar, and that takes the nickname for a new user, is outside this file. It still needs a look to confirm it uses `face_url` and the nickname for new QQ and Weibo users.

The tests should sign in fresh through the Weibo and QQ buttons after removing any existing identity. They should check that the account maps to the identity and that the user's nickname equals the platform name. They should also wait until the account's face ends in `/live/face/<uid>.jpg`, which shows the avatar was copied. The Weibo identity key will likely become the numeric uid. A separate test should cancel a WeChat sign-in, retry, and assert that after the recommend screen no further activity starts.